The presenter factories call their Dagger helpers through single-letter names, Providers.a and Preconditions.e, and their comments repeat those names. A reader can't tell what each call does without looking up the helper. The factories, starting with the comment-list presenter factory, should call these helpers by their descriptive names, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and the comments should say the same. Behaviour should stay as it is.

In the comment-list presenter factory, the create overload that takes javax.inject.Provider arguments wraps each one with Providers.a. This is done so the stored fields have the dagger.internal.Provider type. The static provideCommentListPresenter passes the module's result through Preconditions.e. Neither name says what it does. Going by the comments, the first adapts a javax.inject.Provider into a dagger.internal.Provider, and going by its descriptive name, the second is the non-null check on a provides-method result. I switch both call sites to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I also update the two comments so they name the same methods as the code. Argument order and the rest of each call stay as they are, so no behaviour should change. That holds only if the descriptive helpers are the same operations as the short ones, and I still need to confirm that in the Dagger runtime the project builds against.

A single-file rename would leave the code inconsistent. The same pattern appears in the liker-list, wall-post-detail, wall-list and group-chat toolbar presenter factories, and probably in other generated factories too, so I rename across all of them together. A search for any remaining calls to Providers.a and Preconditions.e makes sure none are missed. The check that matters is that everything compiles. Beyond that, a test should confirm that each create overload still builds a working factory, and that a provides method returning null still fails at that null check.